The color palette class is hard to read and maintain because its equality, hashing and string output call helpers with unclear short names. The constructor's trailing marker parameter also has an unclear type. Nobody can tell at a glance what those calls do or whether they are correct. Please make the class readable, with clearly named color comparison, color formatting and hashing, and with ordinary string building. Behavior must not change: equal palettes stay equal, hashes stay consistent with equality, and the text form keeps the same labels in the same order.

Right now AppColorPalette holds 33 long color values. equals compares each pair through r02.c, stopping at the first mismatch and returning the result for mediaBorder last. hashCode folds the fields through a long nested chain of ub.b calls, each taking the running value, 31, and the next field. It ends by adding Long.hashCode(mediaBorder). It also loads two companion objects, r02.b and ieb.b, into locals that nothing uses. toString formats every field with r02.i and builds the result through cz0.o, a73.k and zi1.g. The constructor ends with a marker parameter of type cu2. None of these names say what they do, so reviewing the class is mostly guesswork.

The fix is to give each operation a name that describes it. Color comparison becomes ComposeInterop.colorEquals and color formatting becomes ComposeInterop.colorToString. The hash step becomes HashUtils.hash, and the marker parameter becomes kotlin's DefaultConstructorMarker, which needs an import. Whether ComposeInterop and HashUtils already exist with these signatures still needs a look. If they don't, they have to behave exactly like the helpers they replace. The unused companion locals in hashCode can simply go, since nothing reads them.

For toString I could keep a helper that appends value, label, value, label in one call, since that is the shape the existing calls suggest. Plain StringBuilder.append chains are clearer, though, and need no helper at all. I keep the same grouping so the comment about alternating values and labels still describes the code. Every line after the first must start with the value whose label ended the line before, and the last call appends mediaBorderStr and ")" and then calls toString. One slip in that pairing would attach a value to the wrong name without any compile error. I have to check that by reading, not trust the compiler.

The hash chain has to keep its exact nesting and field order. Long.hashCode(main) times 31 is the seed, mediaDivider is the last field inside the chain, and mediaBorder is added outside it. I only rename the step function and keep the arguments as they are, so the result stays the same as long as the replacement step computes what ub.b did. equals keeps the same field order and the same final return on mediaBorder. The constructor body keeps its assignments.

Changing the marker type changes the constructor signature. Any caller that passes the old marker type needs a look. Callers probably pass null, which still compiles. Elsewhere, composables are moving to AppTheme.colors and wrap each long as Color(value.toULong()), so the long fields are what those callers read. The field names and types here must stay stable for them.

A test should build two palettes from identical values and assert they are equal with the same hashCode. Then it should change only the first field, a middle field and mediaBorder in turn, and assert that equals returns false each time. That covers the early exits and the final return. For toString, a test should check that the output starts with "AppColorPalette(main=", that each label is followed by that field's own formatted value, and that the string ends with the mediaBorder value and ")". Giving each field a distinct value would catch any drift between labels and values.